The end-to-end reward-task test shares its class with the smaller rule tests (download-file selection, fallback folders, time-away measurement). TaskManager fixes its download folders from the first App it sees, so whichever test runs first decides where the reward test looks for and drops its APKs. That makes the full flow depend on test order and can point it at another test's App directories. The end-to-end test should run on its own, against its own App's folders, while the rule tests keep the same app start-up and helpers without copying them.

Today one test class holds everything. It is annotated to run under Robolectric. Its @Before resets AdTaskPlugin and TaskManager through Dart.reset, starts MainActivity and keeps the DartExecutor and App. It also owns the helpers: query sends "queryStatus" on the task channel, status reads event 1, play asks for the task video and returns ShowingAd.now(), apk copies the bundled game.apk resource into a folder, and install registers a launchable package for the game in the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. The imports for assertFalse, assertNotNull and java.nio.file.Files probably serve the rule-style tests living next to the full reward flow.

The trouble is TaskManager's folders. Paths such as GDT_DOWNFILE_PATH1 and the KS, GDT and CSJ fallback paths are fixed from the first App TaskManager encounters. Dart.reset clears the TaskManager instance, but it probably does not recompute those folder values. With several tests in one class, the reward test can inherit folders computed from an earlier test's App. It then writes and scans APKs somewhere that does not match the current App's storage, and the outcome depends on test order. I want theTaskInstallsThenOpensTheDownloadedAppAndRewardsTheTimeAway to sit alone in its class, so the first App TaskManager sees is the one that test started.

Splitting the class means the rule tests need the same start-up and helpers. I could duplicate them, but then two copies of install and apk would drift apart. I will lift the setup and helpers into an abstract TaskTestBase instead. It carries @RunWith(RobolectricTestRunner.class) and the @Before, and the fields and helpers go from private to package-private. TASK and GAME become package-private constants. The resource lookup in apk will go through the base class rather than RewardTaskTest. RewardTaskTest then extends the base and keeps only the end-to-end test. Its imports shrink to what that test uses, and a short doc comment records why it stands alone so nobody merges tests back into it. The file-choice, fallback-folder and time-away tests move to a RewardTaskRulesTest that extends the same base.

Some edge cases need care. The @Before must stay on the base, and JUnit will run it for each subclass. The @RunWith on the abstract class has to be inherited, so I should check the subclasses pick up the Robolectric runner. The new TestActivityTest calls Dart.start itself and does not extend the base, so it does not take part in the folder problem through this setup.

For verification, the reward test should pass whether it runs alone or alongside the rules class. Its install-then-open-then-reward assertions should still hold unchanged. In the rules class I will check that each test finds its APKs under TaskManager's current folders. I will also confirm that nothing else referenced the now-removed private helpers on RewardTaskTest.